The home screen tests never check that a horizontal row, such as the vod row, loads its next page once the user scrolls to its end. Simulating a settled scroll is only possible inside the search test today. Other tests need it too, so the home row's paging can be covered.

In the search test, a private extension `RecyclerView.settle()` uses reflection to call RecyclerView's hidden `setScrollState`. It first sets DRAGGING and then IDLE, so the scroll listeners react as they would when a finger lifts. Pagination that waits for the list to go idle only fires this way under Robolectric. The home test now needs the same trick: scroll the vod row to position 19, wait until that holder exists, settle, then expect the adapter to grow to 24 items. A private helper cannot be reached from there, and copying the reflection would leave two versions that could drift apart.

So I move it into the shared `testing` package as a top-level extension, next to `waitFor` and `screen`. I keep the same body and a fuller doc comment. The search test drops its private copy and imports `testing.settle`. Its behaviour stays the same. The home test imports it too. The setScrollState name lookup stays a reflective dependency on RecyclerView internals, now in one place.